Plugin enumeration in the plugin API counts and indexes every registered plugin, including ones that are not active. Every other dispatch path here works only on active plugins, so callers can get a plugin that should be ignored, or a count that does not match what actually runs. Enumeration by count and by index should reflect active plugins only. Separately, when a basket item's status changes, the notification should go to the order-dialog handler plugins and their dialog-action callback, not to basket-status handlers, so those plugins can react to the change.

Right now `getPluginCount` sizes the list from `PluginRegistry2.getInstance().getPlugins(true)`. The index-based lookup checks `index` against that count and then fetches `getPlugins(true)` again to pick the element. Both include inactive plugins. The dispatch methods further down, such as `onBasketStatusChanged`, already go through `getActivePluginsOfType`. I switch both calls to `getActivePlugins(true)` so enumeration matches dispatch. Both calls have to move together. The bounds check uses `getPluginCount()` and the fetch happens in a separate call, so if one used the active list and the other the full list, an index could pass the check and still point past the end of the shorter list, or at the wrong plugin. The existing comment already warns that the list must not shrink between the two calls. That stays true, and the comments that still name `getPlugins(true)` need rewording.

For `onBasketStatusChanged`, I keep the same loop over `getActivePluginsOfType` but ask for `OrderDialogsHandler` instead of `BasketStatusHandler`. I cast to that type and call `onDialogAction(item, basket)`. The cast matches the type requested, so it cannot fail. I need to add the import. `BasketStatusHandler` may still be used elsewhere in the file, so I check before I drop its import. Any plugin that only implements `BasketStatusHandler` stops receiving this call, and whether that is acceptable still needs a look.

A test should register one active and one inactive plugin and check two things: that `getPluginCount` counts only the active one, and that index lookup never returns the inactive one or throws at the last valid index. A second test should fire `onBasketStatusChanged` and check that an active order-dialog handler receives `onDialogAction` with the same item and basket.